The enroll list's item view holder doesn't build. It uses a colour helper and a set of one-letter text-span builder calls that don't resolve against the libraries the project actually uses. It also asks the position view model for a method that has no matching name there. As a result the list can't show its "开启考试提醒" action with the alarm icon, or the "已有N人报名" count with the enlarged, yellow-tinted number. The wanted outcome is that the holder compiles against the real APIs, with the same text, styling and enrollment behaviour as intended.

The holder builds two styled strings with SpanUtils through calls named a, c, h, u, r and l. The reminder action chains a leading space, the alarm drawable with alignment 2, a 5dp gap, the text "开启考试提醒 ", a foreground colour of -37595 on that text, and then the finished result. The enroll count chains "已有", the number, a 1.0833334 size proportion (26/24), the fb_yellow colour on the number, and "人报名". None of those short names match the SpanUtils we build against. That class exposes append, appendImage, appendSpace, setForegroundColor, setFontProportion and create. The colour lookup also goes through unnamed.ResourceColors, which doesn't resolve.

For the colour, I'll import androidx.core.content.res.ResourcesCompat under the alias ResourceColors rather than renaming the call site. ResourcesCompat.getColor(Resources, id, Theme?) matches the existing ResourceColors.getColor(resources, R.color.fb_yellow, null) call exactly, so nothing else in the file has to move. For the spans, I'll map each call one to one and keep the arguments and the chain order untouched. Order matters here, because the colour and proportion setters style the segment appended just before them. Keeping the order means the orange colour still lands only on the reminder text, and the enlargement and tint still land only on the number. I'll keep the inline comments where they are.

In enroll, the no-position branch calls enroll(false) on the view model from PositionViewModelFactory.obtain. The operation that submits without a chosen position should be syncPositions(false). It returns an observable of Boolean, so the existing BaseApiObserver<Boolean> with onApiData and the optimistic local update stay as they are. I still need to confirm PositionViewModel's signature and that its Boolean result carries the same meaning.

A test should pin down three things. The count text reads "已有35人报名" for 35, with the proportion and colour spans covering exactly "35". The reminder text carries an image span before "开启考试提醒 " and the colour span on that text. And the no-position enroll path calls syncPositions(false) and updates the item when the result arrives.